MediaModule_ProvidePlayerFactory has fields for the module and its providers, but nothing ever sets them, so the factory cannot be built with its dependencies and get() cannot produce an ExoPlayer. The factory should be constructible from a MediaModule plus providers for Context, AudioAttributes and CacheDataSource.Factory, both directly and through a static creation method like other Dagger factories.

The factory implements Factory<ExoPlayer> and holds a cacheDataSourceFactoryProvider field, and probably fields for the module and the context and audio-attributes providers too. Its get() queries the providers in argument order: context, audio attributes, then the cache data source factory. Nothing assigns those fields, so any caller of get() would work with nulls. Component code that wires this binding probably expects the usual Dagger pattern: a public constructor taking the module and the three providers, plus a static create with the same parameters.

I'll add that constructor, which stores each argument in its field. I'll also add create, which simply calls the constructor. I'll keep the parameter order as module, context, audio attributes, cache factory, so it matches the order get() uses. Keeping create as a thin wrapper avoids a second place where the fields get assigned. Whether the generated component calls create or the constructor still needs a look. A test should build the factory with stub providers, call get(), and check that each provider is queried in the order above and that the module's provider method receives those values.